After paying and returning to the payment screen, the "back to main page" button can show up faded or invisible, because the product page's toolbar fade seems to bleed into it. The button should always appear fully opaque, and a test should guard against regressions.

The checkout test drives PaymentActivity through a deep link ending in "/yes". It checks that paymentSuccessfulLay is shown and that the shopping-cart preference is reset to Constants.FALSE. It never looks at how backToMainPage is drawn. The product page fades its toolbar by changing a background alpha. If that background drawable is shared, for example a constant state coming from the same resource, the alpha change can carry over to other views. I still need to check whether backToMainPage uses the same drawable. If it does, the drawable needs mutating on the product page so the alpha stays local to that page.

No other code file is part of this change. So I probably only need an assertion, right after the success layout check, that backToMainPage's background alpha is 255. That number is full opacity. The assertion pins down that the button is not touched by the product page's fade. It must go in the success path, where paymentSuccessfulLay is shown, and not in the later "/no" path.